Collector kinds 11, 16 and 17 do not work in the running build. Values sent with those kinds fall through to the generic consumer path instead of reaching the idle signal, the once-only yes/no answer, or the user-state stage. These kinds should behave as designed so that the screens relying on them work again.

Today `ActionCollector`'s `when` has no branches for kinds 11, 16 and 17. They drop into `else` and cast `target` to `ValueConsumer`, which probably fails for these targets. Their handlers exist only in the excluded merged file, and that file is kept out of the build. Kind 11's handler calls `TypedHolder.onIdle`, kind 16's uses `ConversationPinAction`, and kind 17's uses `DispatchHost`, none of which existed in the build until now. Since those types now exist, the three kinds and `processItem` can move into `ActionCollector`. That is better than putting the whole merged file back, because its other kinds still depend on library state we do not build. The merged file's header and imports must drop what moves. `SuspendContinuation` likely resolves in `ActionCollector` without an import, but I need to check that.

Each kind has one behaviour to keep. Kind 11 is a plain no-op through `noOp`. Kind 16 resolves the answer with true only when `owner.current()` is not a `SuspendContinuation`. Otherwise it leaves the deferred incomplete. Kind 17 emits downstream first and dispatches only after that, so if `emit` throws, dispatch never runs. Tests should check four things: kind 11 does not throw, kind 16 completes `answer` in the first case and leaves it pending in the second, kind 17 emits before it dispatches, and a throwing emit skips dispatch.